Setting item layouts, and several other views, call RelativeLayout rule methods with bare integers such as 11, 15 and 0, and rely on comments to explain them. This is hard to read and easy to get wrong. The positioning code should state its intent directly, with no change to how anything looks.

In SettingItemView, createTitleLayoutParams calls addRule(15) with a comment saying it means CENTER_VERTICAL. createValueLayoutParams calls addRule(11) and addRule(15), with a comment saying 11 is ALIGN_PARENT_RIGHT. The same pattern appears across the settings and account code: ObservableSettingItem, SwitchSettingItem, ClearCacheItem, LoadingSettingItem, DataEncryptionItem, AccountMgmtAvatarView and others. Some of those also use 0 for LEFT_OF with an anchor id. A reader has to trust the comments or look the numbers up, and a typo would silently misplace a view.

I'm replacing each literal with the named RelativeLayout constant: CENTER_VERTICAL, ALIGN_PARENT_RIGHT and LEFT_OF. That makes the comments that only decoded numbers redundant, so I trim them and keep whatever else they explained, such as "the value sits on the right edge". The constants have the same values, so layout behaviour should not change. Margins and anchor ids stay exactly as they are. Files that use the fully qualified android.widget.RelativeLayout.LayoutParams, such as ServerDataWindow and ParamSettingWindow, need a RelativeLayout import. A test could check each affected LayoutParams' getRules() for the expected rules, but a compile and a visual check of the settings screens are probably enough.